The shared callback holder is called `Callback2`, a name that says nothing about what it holds and suggests a leftover second version of something. Every asynchronous call in the app uses its nested `ResponseCallback`: the stream calls, the photo module, the chat record and the change-name service. That makes the odd name show up everywhere. It should be called `Callbacks`, and every caller and implementer should refer to it that way, so the code reads clearly. Behaviour must not change: the same successes and error codes reach the same handlers.

In CallPresenter every server interaction (initSession, loadPhotoFrame, loadFrame, loadPhotos, checkPhoto, resetPhoto, sendEvent) passes an anonymous `Callback2.ResponseCallback`. These are used raw: onSuccess takes an Object and casts it, for example to Frame or List. Other code uses the type with generics, such as `ResponseCallback<List<Photo>, Integer>` in PhotoModule and `<ChangeNameResponse, Integer>` for the change-name flow. ChangeNameService even extends `Callback2` directly. Nothing is broken. The name is simply opaque, and it spreads through every asynchronous signature.

I want a plain rename to `Callbacks`, with no compatibility shim. Java has no type alias. Keeping a `Callback2` that extends `Callbacks` would leave two names for one thing. It would make `Callback2.ResponseCallback` and `Callbacks.ResponseCallback` the same nested type, since member types are inherited, but still under two spellings. So the declaration itself gets renamed, and every reference moves with it. In this presenter that means the seven anonymous callbacks. Elsewhere it means the CallInteractor interface and CallInteractorImpl, including the private `answer` and `call` helpers, PhotoModule and its `enqueue`, ChatRecordPresenter, ChangeNameService's supertype and method, AttachmentPickerDialog, and ProfileUpdateController. Further files probably reference it too, and a project-wide search has to catch them all. Raw and generic uses stay as they are. I am only changing the qualifier, not tightening types.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A test should still confirm the presenter behaves as before. A successful initSession should set `swapped` and lead on to loading the frame. A frame response should be cast and handed to onFrame. A null answer from checkPhoto should still take the no-photo branch. Error codes should still reach the onError handlers unchanged.